In the important-documents list, rows that scroll back into view show the wrong state. A tick or a grey stripe carries over from whatever row the recycled view held before. Each row should show its own document's tick and only its own striping. Otherwise users see documents as marked when they are not.

The bind code in AdapterListDocument sets a grey background only on even positions and never clears it. A view recycled from an even row keeps the grey when it lands on an odd position. The checkbox has the same problem. The listener is detached and reattached on every bind, which is right, but isChecked is never set from the item. A recycled view keeps the tick from its previous document even though that document's is_required stays untouched. I'll add an else branch that sets the background to transparent. After nulling the listener I'll set cbChoice.isChecked from item.is_required == true, which treats null as unticked, before attaching the new listener. Doing it in that order means the assignment doesn't fire the listener and write back into the item.

The test should bind one holder to position 0, tick it, then rebind it to position 1. It then checks that the box shows unticked and that of the first two documents only the first has is_required true. A null list also appears to need to yield zero items through showListDocument(null), and that case probably requires a fix elsewhere.